Callers of the inspection-report operations (add, fetch history, delete) must always pass a non-null OnPercentDefectCallback, even when nobody is waiting on the result, for example a background sync or fire-and-forget save. The repository already stores its presenter callback in a field that can be null, so it cannot hand that stored callback down to the data sources. These three operations should accept "no callback" across the repository, the local source and the remote source.

Today addInspectionReport, getInspectionReportHistory and deleteInspectionHistoryReport in the remote data source each take a non-null OnPercentDefectCallback. In the repository, each of these methods assigns the incoming callback to presenterCallback. On the local path the repository then forwards the raw parameter and not that field. Since the parameters are non-null, no caller can skip the callback. The repository also cannot forward its stored presenterCallback down the chain without working around the type.

The fix is to make the callback parameter nullable in these three overrides. Because they override the shared PercentageDefectDataSource contract, the interface declarations probably need the same change. The repository and the local data source need matching signatures. With the parameter nullable, the repository can forward presenterCallback to the local source, so one reference is the source of truth. I am not widening every method in the interface. getAGradeQuantity and getProductionQuantity, for example, keep non-null callbacks because nothing needs to skip them.

Inside the remote source, each `done` handler must now guard its callback calls with safe calls instead of invoking them directly. I still need to check those bodies and the local source's private helpers, such as the inner addInspectionReport that takes the callback, for non-null uses. The `reportType!!` in the remote add is not affected and still throws before any request goes out. Tests should confirm that calling each of the three operations with a null callback completes without a crash on both the success and error paths. They should also confirm that a non-null callback still receives its result.